After a chip read, a failed verification verdict does not show up in the consolidated identity data. Examples are hash tampering or a cloned chip detected by chip authentication. The data keeps the "not checked" that the data groups gave it earlier. Failed verdicts should reach the consolidated data just as succeeded ones do, so that chip verification and clone detection report FAILED.

When the verification status arrives, the code passes the existing consolidatedIdentityData to ReadIdContributor.contribute with the session. The data groups were already contributed before this point, and they leave chip verification and clone detection at "not checked". A failed verdict probably carries the same weight as that earlier "not checked", so the contributor does not replace it. A succeeded verdict does win, which is why only failures get lost. I could change how the contributor compares weights, but that ordering likely matters elsewhere. The simpler fix is to rebuild the consolidated data with a fresh ConsolidatedIdentityData that takes everything from the read at once, verdicts included. Then no stale value competes with them.

I keep the null check, so the data is only rebuilt when it already exists. I should confirm that the contributor really pulls everything from readIDSession and that a rebuild loses nothing. For the test, I plan a chip whose DG1 differs from what the SOD hashes and whose DG14 key does not match the key it holds, read without AA. It should assert PRESENT_FAILED for ht and eacca, Status.FAILED for chipVerification, and OptionalStatus.FAILED for chipCloneDetection.